The application still creates the old MiddleController as its core controller. The shared activity both brands start now casts the application's controller to the newer Middle type and relies on its methods. So the application needs to supply that controller, and it also needs a way to record that the program has been closed.

Today DratetoApplication's onCreate builds `core = new MiddleController()` and then registers a phone state listener. The new shared DratetoActivity reads `((DratetoApplication) getApplication()).core` and casts it to `Middle`. It then calls initController with it, and the brands call initActivity, initNotification and onComplete on it. With a plain MiddleController behind `core`, that cast would probably fail at startup, before any brand page opens. The fix is to construct `Middle` in the application. Keeping MiddleController and adapting it inside the activity would duplicate the renamed API. I keep the MiddleController import; the static setServiceType call lives in a brand activity that has its own import of it. Whether `core`'s declared type must change needs a look.

I also add a public `programClosed` flag beside `inactive`, `dirty` and `ready`. Exit handling, probably onProgramExit, can then mark the shutdown for later checks. Where it gets set and read still needs a look. A test should pin down that after application creation `core` is an instance of Middle and DratetoActivity.onCreate reaches showFirstPage without a ClassCastException.